In ImageFolderDeleteCallback.onConfirm, the deletion counter is named j, and the "no file selected" toast passes a bare 0 for its duration. A comment has to explain what that 0 means. Both should read clearly on their own without changing behaviour.

onConfirm walks activity.files with index i. When an entry is removed it calls removeAt(i), steps i back so the shifted element gets checked, and increments j. Afterwards, if j is zero, it shows a toast using R.string.txt_dont_select_file. The duration argument there is the literal 0, and a comment notes that 0 equals Toast.LENGTH_SHORT. The logic is fine, but j says nothing about what it holds, and the magic number needs a comment to make sense. I'll rename j to deletedCount and update the comment that describes the two counters. I'll also pass Toast.LENGTH_SHORT directly and drop the sentence about 0 being short.

This is purely a readability change. The walk and step-back logic stays untouched, and since LENGTH_SHORT is the value 0, the toast behaves exactly as before. A behavioural check only needs to confirm that confirming with nothing selected still shows the short toast. Confirming with a selection should delete the items without any toast.